The reset-password form can act on stale state. If the user types a new password and presses submit without the field ever losing focus, the stored password may be empty or an earlier value. Editing the new password after filling in the confirmation does not re-check whether the two still match. After a network failure during the email check, an earlier positive result still counts. The form should always use the current inputs, and fail closed when the email check cannot complete.

Right now `password` and `newPassword` are filled only when `new_password_et` loses focus. The submit handler checks `validationEmail`, `validationPassword` and `validationComfirmPassword`, then sets `isSetupPassword` and calls `askServerToSendConfirmCode()`. A user who types and taps submit while the field still has focus can send whatever was stored before. I would rather not move the capture into the text watcher. Assigning the same trimmed value in the submit branch, just before the server call, is enough and keeps the focus-loss assignment as it is. The comment there should then drop the "only when" wording.

The match flag is the second gap. The comment says it is an exact match against the trimmed new password, but nothing refreshes it when `new_password_et` changes. So confirming and then editing the password leaves `validationComfirmPassword` true. In `new_password_et.afterTextChanged` I recompute it as the trimmed new text compared with the raw confirm text. That keeps the same trimmed-against-exact rule the confirm side probably uses, which still needs a look. Third, `onFailure` only prints the stack trace, so a stale `validationEmail` survives a failed request. I clear it inside `runOnUiThread`, because the callback runs on an OkHttp worker thread and the flag is read from the UI. Tests should cover three cases. Submitting without a blur sends the current trimmed password. Editing the new password after confirming blocks submit. A failed email request blocks submit even after an earlier success.